The solver methods in the transmission-line calculator have names that have nothing to do with what they compute: solveFromDiameter, solveFromWidth, solveFromRadius, solveFromSegment, solveFromRatio and solveFromAngle. Nothing here involves diameters, widths, radii, segments or ratios. Anyone working on the inductor impedance screen has to read each body to see which one fills in frequency, inductance or impedance. The methods should be named after the quantity they solve for, or the input that sets them apart, with no change to how they calculate.

Each method reads some fields and fills in the rest. solveFromDiameter takes impedance, resistance and inductance and works out frequency, then reactance, angle and quality. solveFromWidth works out inductance from impedance, resistance and frequency. solveFromRadius works out reactance and then impedance from inductance, frequency and resistance. solveFromSegment gets resistance from quality, solveFromRatio starts from reactance, and solveFromAngle starts from the phase angle. The geometric names look like leftovers from an unrelated calculator. The math is correct. Only the names mislead.

Naming every method after its output does not work, because the last three each fill in several fields. They differ by the input they start from. So I use two patterns. The first three become solveFrequency, solveInductance and solveImpedance, after their single target. The others become solveFromQuality, solveFromReactance and solveFromPhase. I leave the bodies and their comments alone: NaN when impedance is below resistance, infinite resistance when quality is zero or the angle is zero.

These are package-private methods, so only callers in the same package break. The inductor_impedance_calc activity calls five of them and needs updating. I also need to find where the old solveFromRatio is called and rename that call. A compile is the main check. A small test that calls each renamed method with known inputs should confirm the outputs are unchanged, including the NaN case and the infinite-resistance case.